The packed-texture loader parses each numeric line of the atlas description with `line.trim().trim()`. The second trim does nothing, because a string that has been trimmed once has nothing left to trim. The doubled call makes readers wonder whether it is deliberate. This belongs to a wider readability cleanup that also removes redundant aliases and casts and unclear names in other classes. I want the parsing calls in this loader reduced to their plain form, with exactly the same behaviour: the same values accepted and rejected, and the same patterns produced.

In `PackedTexture` the loader walks the lines of the description and uses `pos` to decide what each line means. When `pos==0` it parses a header integer and discards it, but the parse must still succeed or init throws. When `pos==1` something else happens that I don't touch here. When `pos` is 2, 3 and 4 the loader parses `sourceX`, `sourceY` and `width`. When `pos==5` it parses `height` and then appends the pattern with `patterns.m_AddLast`. Every one of these parses is written as `Integer.parseInt(line.trim().trim())`. Java's `trim` is idempotent, so the second call returns the same string, and the doubling is pure noise.

The fix is to drop the extra `trim()` at all five sites. I am not switching to a more forgiving parser or adding a fallback to a default value. The comments state two behaviours, and a reader could expect them to be kept. First, a header line that isn't an integer makes init throw. Second, a trailing group of fewer than five lines is dropped, because a pattern is only added once its height is read. Changing either of those would go beyond a cleanup. Keeping a single `trim()` preserves the tolerance for surrounding whitespace and CR characters, so lines with Windows line endings still parse exactly as they did. The `errInfo` bookkeeping stays as it is.

Nothing else in this file depends on the change. Other classes in the same cleanup rename locals and remove casts; those are independent. A test should load a description whose numeric lines have leading and trailing spaces or `\r`, then check that `sourceX`, `sourceY`, `width` and `height` come out as before. It should also confirm that a non-integer header still throws, and that an incomplete trailing group still produces no pattern.